A SemicircleProgressView declared without a titleText attribute ends up with a null title, and drawing it then fails because onDraw can't draw null text. The view should work with the title left out of the layout, simply showing an empty title.

In the constructor every other attribute is read with the field's current value as the fallback. titleText is the exception: it is assigned straight from ta.getString. When the attribute is missing, getString returns null, which overwrites the field's empty default, and onDraw then gets a null text to draw. Probably some screen uses the view without a title, perhaps around the face-to-face pay work, so this path is live and still needs a look.

I could add a null check in onDraw, but then the field could hold two meanings for "no title". I prefer to keep the field's "" default as the single source of truth. So I only assign it when ta.hasValue says the attribute is present, which matches how the other fallbacks behave. An explicit empty titleText is still read as given. A test should inflate the view without titleText and draw it without failing, and check that a given title is kept.